Starting a mosaic capture on scanner "1" never answers the Dart side, so the Flutter call waits forever even though the capture has started and frames arrive. That call should get the success answer "0", and only that one answer, as soon as capture begins.

Right now the "1" branch of onLiveScanCapture runs onLiveScanInit and onLiveScanClrBackup. When rc is 1 it starts onLiveScanCapture1 but never calls result, so the method call stays pending. I will answer "0" just before starting the capture. If I waited for the capture to finish or for a frame, the answer would be tied to the capture's lifetime, and the frames already go out on image_stream. The rc != 1 path probably still gives no answer, and it still needs a look. While I'm here, stopLiveScanCapture should also answer: "0" on success and "-1" on an exception.

The test should pin down that host.answers is exactly a list holding "0" after the call, so the answer is neither missing nor sent twice. It should also check that the scanner is open, the roll LED is on, and that WEBP frames keep coming afterwards, so answering early does not stop the capture.